The wrapped-list fragment's view binding field is typed as a billing cache, even though it holds the share button, the watch-again button, the compose view, the list and the title. Its view-model producers, list actions and click listeners carry generic names, and the Hilt context check goes through a cursor utility. This makes the fragment hard to read and easy to wire wrongly. The fragment should name each collaborator for what it is, matching the neighbouring fragments being cleaned up the same way. Behaviour must not change: same view model, same button actions, same back handling, same Hilt context handling.

Right now WrappedListFragment keeps its binding in a field typed BillingCache. onCreateView builds it from the root ConstraintLayout, btnShare, btnWatchAgain, composeView, the recycler view and tvTitle. onViewCreated then reads root, composeView, btnShare, btnWatchAgain and rvList back out through about nine local references. Nothing about that type says it is this fragment's layout binding. The constructor builds the ViewModelLazy for WrappedViewModel from three OwnerProducer instances indexed 0 for store, 1 for extras and 2 for factory, and gets the class through ReflectionHolder.createKotlinClass. The buttons use ListClickListener with mode 0 for share and 1 for watch again. ListActions 1 runs after first layout and ListActions 0 is the back callback. In the Hilt context setup, the value stored in contextInjected comes from CursorUtil.isHiltContext.

The problem is not behaviour. The names point at the wrong ideas, so every reader has to reverse-map them. A binding called a billing cache invites someone to reuse it elsewhere or pass it where it doesn't belong. A cursor helper deciding a Hilt flag hides what the check means. The other fragments in this pass, ChallengeNewCardFragment, UpcomingChallengeFragment and FavoriteMemoryAudioFragment, move to proper binding types, ViewModelLazy and Reflection.getOrCreateKotlinClass. This one should follow the same pattern.

I'll type the field and every local reference as FragmentWrappedListBinding. I'll keep its constructor argument order and the field names root, btnShare, btnWatchAgain, composeView, rvList and tvTitle, since onViewCreated depends on them. The class lookup goes through Reflection.getOrCreateKotlinClass. The producers become ViewGiftFragmentProducers, which is an unclear name for this screen; it is probably a shared producer type, and I'll check that its index 0/1/2 mapping still means store, extras and factory. The actions and listeners become WrappedListActions and WrappedListClickListener with the same integer modes. The context check calls FragmentGetContextFix.isFragmentGetContextFixDisabled directly and still writes into contextInjected, so the stored value keeps coming from the same decision. I could keep one general holder class shared across layouts, but per-layout binding types make a wrong field access a compile error. That is the point of the cleanup.

The edge cases are orderings that a rename could quietly disturb. ViewModelLazy takes store, factory, extras, while the producers are numbered as store, extras, factory. The call must keep passing factory before extras, as the neighbouring fragments' comments spell out. Mode 0 must stay share and 1 watch again. The blank-username branch that picks the no-argument title string, the decoration clearing before SpacingDecoration(9) is added, and the back callback registered on the view lifecycle owner even for an empty screen list all stay as they are.

The renamed types themselves live in other files. The binding class, the producer class, WrappedListActions and WrappedListClickListener each need a look to confirm that their switch cases still dispatch by the same integers and that the binding exposes the fields used here. I also need to check whether anything else still refers to the old names, and update those imports. The old kotlin.reflect.KClass import stays. Reflection and FragmentGetContextFix need new imports.

A test should check that the fragment inflates and that the title reads the right string in both the blank and non-blank username cases. Share and watch-again must trigger their distinct actions, and back press must go through the registered callback. The view model must resolve to WrappedViewModel through the expected owner. A Hilt-level check should show that contextInjected holds the same value for a given context as it did before.